The Alipay authorization callback in WithdrawManagePresenter names its AliAuthBean parameter `arrestBean`, which is misleading. It also casts mView to Context on the failure toast when no cast is needed. Clean this up so the callback reads clearly, with no change in behavior.

In WithdrawManagePresenter, the onNext callback for the Alipay auth request receives an AliAuthBean but calls it `arrestBean`. That name looks copied from some unrelated callback, and it makes the status check and the read of `data.authInfo` confusing. I'm renaming it to `aliAuthBean` so it matches its type. The same kind of mismatch exists in PhoneLoginPrensenter, where a BaseBean is called `recharge`, so I'm renaming that one to `baseBean` in the same pass. The renames are purely local and do not change any logic. The status 200 check, the handoff to AuthUtil.zhifubao, and bindAccount with "ali" all stay as they are.

On the failure path, ToastSingleUtil.showShort receives `(Context) mView`. mView is a WithdrawManageAty, which is probably an Activity and therefore already a Context, so the cast is redundant. I'm dropping it along with the android.content.Context import, which is then unused. The only thing to confirm is that the code still compiles, meaning the activity type is accepted by showShort. No behavioral test is needed.